The SignupVideoProcessor serializer reads the destination's argument by touching its field directly. That ties the serializer to how OnboardingDestination.SignupVideoProcessor stores the argument. It should go through the class's public getter instead, the same way the other destination serializers are moving to, so that encoding keeps working when the property's backing layout changes.

Right now serialize casts the value to OnboardingDestination.SignupVideoProcessor and passes signupVideoProcessor.argument straight into encodeSerializableElement at index 0, using SignupVideoProcessorArgumentSerializer.INSTANCE. A direct field read only compiles and links while the field is accessible. The destinations are probably being reshaped so that argument is exposed as a Kotlin property with a getter, and then the raw field access breaks. Switching to getArgument() avoids depending on the field at all, and it is the same move I am making in the Permissions, WelreLia, SignupPhotoProcessor, CyvaNor Details and Recap serializers.

Only the accessor changes. The descriptor, the element index, the argument serializer and the endStructure call stay as they are, so the encoded output should be identical. Some sibling serializers also change the argument's declared type. That should not matter here, because this one passes the value straight through without casting it. A round-trip test should encode a SignupVideoProcessor, decode it, and check that the argument survives unchanged.